The app has no working way to sign in. Its screen component knows only the main activity and lists no fragments, so a login screen cannot get its view model or its first fragment from dependency injection. A user who opens the app without a session needs a login screen. It should let them choose a homeserver and sign in, or sign up, through the SDK's authentication service, and it should remember the custom server URLs they used before. That screen has to be wired into the screen-level graph so that its activity and fragments can be built.

Today the screen component provides one thing. It injects MainActivity, building that injector from the notification drawer, session holder, error formatter, preferences, UI state, shortcuts, PIN store, PIN locker and popup providers. Its fragment map is built as emptyMap(), so the fragment factory it backs has no entries. The login activity declares an injected LoginViewModel.Factory and calls injector.inject(this). Neither the component nor its injectors can satisfy that yet. The splash fragment it shows first also has no provider to build it.

I'll add an inject(LoginActivity) override next to the MainActivity one. It needs a provider for the assisted LoginViewModel.Factory, created through LoginViewModel_AssistedFactory_Factory. The arguments must follow the view model's constructor order after the assisted state: context, authentication service, active session holder, HomeServerConnectionConfigFactory, ReAuthHelper, StringProvider and HomeServerHistoryService. Most of these come from appComponent. The session holder reuses the provider already built for MainActivity. The config factory takes nothing, so a Provider lambda that builds a new one is enough. The history service does not live in the app graph. It comes from the SDK component through vectorComponent.matrix().homeServerHistoryService(), which means the matrix component has to expose a homeServerHistoryService() getter. LoginActivity_MembersInjector then wraps that factory provider.

I could keep emptyMap() and let the activity construct the splash fragment directly. But the comment on the map says each area should register its fragments there, keyed by class, so the splash fragment goes in through its generated factory. The activity also pushes the server selection, server URL form and login fragments by class. I still need to check how the fragment factory handles a class with no entry in the map. Those fragments may need entries too, if their constructors take injected arguments.

The casts on the assisted factory provider and on the fragment provider are unchecked, so a type mismatch would only surface at runtime. A test should inject a LoginActivity and check that loginViewModelFactory is set and produces a view model. It should also check that the fragment map returns a LoginSplashFragment for its class. Finally, the view model's init should fill knownCustomHomeServersUrls from the history service.